The Kotshi-style JSON adapters in the Miro API package, including the polymorphic adapter for MiroRequests.CreateWidget, are written against types and methods with unclear short names such as d0_2, k_2, p_2 and calls like N(), c0() or Q(). Nobody can read or review them, and they can't be checked against the Moshi documentation. I want these adapters to use the public Moshi and Kotshi API, so that serialization of widgets, boards and sharing policies is maintainable. The JSON produced and accepted must not change.

Today MiroCreateWidgetJsonAdapter takes a d0_2 and extends a_2 with a descriptive name string. It builds two option sets with n_2.a and holds an array of three k_2 adapters for Shape, Sticker and Text. In toJson it writes a null via writer.m() and otherwise dispatches on the subtype. In fromJson it handles a NULL token through N() and K(). It then opens a lookahead reader with Q(), clears its t flag, scans object keys for "type" and picks the adapter by the index returned from g0(labelOptions). Finally it deserializes from the original reader. The logic is sound, but every library touchpoint goes through a name whose meaning is unclear, so I have to infer it from usage.

Those usages line up with Moshi. d0_2 is Moshi, k_2 is JsonAdapter, p_2 and v_2 are JsonReader and JsonWriter, n_2.a is JsonReader.Options.of, o_2 is JsonReader.Token, and a_2 is Kotshi's NamedJsonAdapter. The method mapping follows the same way. N is peek, K is nextNull, Q is peekJson, t = false is setFailOnUnknown(false), and d, k, c0, h0, i0 are beginObject, hasNext, selectName, skipName, skipValue. g0 is selectString, M is nextString, m is nullValue, and b is adapter. In the sibling adapters, f becomes endObject and the three-argument moshi.c(type, nm.z_2.o, name) becomes moshi.adapter(type, emptySet(), name), since the middle argument is the annotation set.

I could add typealiases for the short names and leave the bodies alone. That would only fix the type names, though, while the method calls would stay unreadable. I could also replace these hand-written adapters with generated or reflective ones. But the Shape and CreateBoard adapters depend on specific default-parameter bitmask handling, where an explicit JSON null clears the bit. Regenerating them risks subtle behaviour changes. A one-to-one rename keeps every branch and ordering intact, so that is what I'll do across all the adapters in the package. They share the same import block, and I'll include KotshiUtils.appendNullableError there even though this polymorphic adapter probably doesn't need it.

A few details must survive the rename. labelOptions and the adapters array must keep the same order, shape, sticker, text, because the index from selectString selects the adapter. The JsonDataException message for an unexpected label stays word for word, still appending peek.nextString(). The lookahead reader must keep failOnUnknown off so that unrelated keys before "type" are skipped. It must still be closed through use, and the real read must stay on the original reader rather than the peeked one.

The remaining adapter files in the package need the same treatment. That includes the Sticker and Text adapters, which probably follow the Shape pattern, and I should check that no other reference to the old short names remains anywhere in the project.

Tests should pin down wire compatibility. Each CreateWidget subtype should round-trip with the right type label. A JSON null should serialize and deserialize as null. An object where "type" is not the first key, with unknown keys before it, should still resolve to the right subtype. An unrecognised type value should throw JsonDataException with the exact message. For the board and shape adapters, an explicit null for a defaulted field should still override the default.